The delivery preferences class and several model and DAO classes carry getters, setters and constructors that nothing in the app calls, for example setDiaogValue and the unused FuelTankDao bulk insert. This dead surface makes the classes harder to read and maintain. Remove the unused accessors while keeping every member that is still called working as it does now.

SharedPrefDelivery wraps SharedPreferences with paired accessors for the dialog value, the same-as-billing flag, the previous-form flag and the fuel/cylinder option. Only some halves of each pair are used. The setters setDiaogValue, setIS_SAME_AS_BILLING_ADDRESS_CHECK and setIsPreviousFormForAddress, and the getter getFuelCylinderBoth, appear to have no callers, so I drop them. Their getters, and setFuelCylinderBoth, stay. The "never null" note on the removed getter no longer has a home, so the remaining setter gets its own short comment listing the option values "FuelTank", "CylinderTank" or "both". The key constants stay because the surviving methods still use them.

The same cleanup covers the other classes. I remove unused getters on CardDetail, Coupon, Quotation and Company, unused setters on Company, and the no-arg constructors and setters on ServiceRequest and ContactDetail. FuelTankDao loses insertAll and its List import.

Before deleting anything, I need to search the whole project for calls, including reflection or Gson use that may need no-arg constructors. The build compiling is the main check. Existing behaviour tests for the surviving accessors should still pass unchanged.